Two calibrations that users set on the calibration screen do not reliably carry over to later fixes. The point-on-map correction is turned off when a screen that needs only one fix, such as map calibration, asks for a position, so the user's point-on-map setting is quietly lost. Its on/off state also follows the wrong fix status. The wanted outcome: both the map calibration and the point-on-map calibration, once saved, keep shifting later positions on the current-position screen. Only the point-on-map source's own status should switch point-on-map off.

The calibration screen covers two things. In map mode, the first single fix opens the base-point dialog prefilled with that position. The user then moves the cross onto the base as the imagery shows it and confirms. This saves googlecenterlat together with the googlelat and googlelon offsets. In point-on-map mode, the user averages fixes to get a base, marks the true point with the cross, and saves pointonmapcenterlat and pointonmaplat. The current-position screen is then supposed to apply these. The map offset should move the position marker, and the point-on-map offset should change the coordinates shown in TVcurrlat.

The bug has two parts. When CalibrateFragment asks for its single fix, it calls surveyManager.requestLocationFix(1, false). The point-on-map offset drops out after a map-calibration screen has asked for a fix, so this call probably asks for a plain location fix and in doing so clears the point-on-map fix type. I still need to read that path to be sure. I plan to switch the call to requestFix(1, false), which should request a fix through whatever source is active and leave fixType alone. The second part is in LocationTracker. After the check that clears hasFix when fixStatus0 <= 1, the point-on-map reset runs under that same fixStatus0 condition: if fixType == 1 it calls setFixType(-1). That looks like a copy slip. Point-on-map should be dropped only when its own status, fixStatus1, falls to 1 or below. As it stands, any loss of the primary fix also throws away a point-on-map setting that is still valid.

I considered another approach: keep the old request call and save and restore fixType around the calibration screen. That would hide the symptom but leave the tracker tying point-on-map to the wrong status, so any other path that touches fixStatus0 would still break it. Fixing the request call and the condition where they are wrong is smaller and fixes the cause.

Edge cases to watch. First, the hasFix clearing on fixStatus0 must stay as it is, because only the point-on-map branch is wrong. Second, when point-on-map really does lose its status it must still reset to -1. Third, the map calibration offset depends on hasFix being true for the marker to move, which is why the test sets it directly. I also need to check any other callers of requestLocationFix that might expect the old behaviour. If CalibrateFragment was the only one, the old method may be left unused.

The tests should drive the real calibration screen, not write preferences by hand. For map mode: show CalibrateFragment.newInstance(0) and feed one fix at 45.0, 7.0. Accept the GetPointFragment dialog it opens, press move-up and move-right twenty times each, then confirm. Then assert that the saved centre latitude equals 45.0 and that both offsets are positive. Next, enable the fix, show CurrentPositionFragment, and feed 45.01, 7.01. The marker should sit exactly at the fix plus the saved offsets.

For point-on-map: start satellite averaging, feed two fixes, stop averaging, move the cross up, confirm, and check pointonmapcenterlat and a positive pointonmaplat. Then set fixType to 1 and open and close a map-calibration screen that receives a fix; this is the step that used to turn the mode off. After that, show the current-position screen with a later fix and check that the displayed latitude includes the offset, to within 1e-7. That covers the regression directly and also checks that each calibration, once saved, still reaches the screens that should use it.